UninstallChannelInteractorImpl still extends the abstract Interactor base class from the arch library. The library now uses Interactor as the interface name, and the abstract base class is named BaseInteractor. The implementation has to follow that split so it compiles and matches the other interactors that have already moved over.

Right now UninstallChannelInteractorImpl imports dk.taltaren.arch.domain.interactor.Interactor and calls Interactor(executor) as its superclass. The UninstallChannelInteractor interface now extends Interactor as an interface. That means the name no longer points to a class with an executor constructor, so the impl breaks. The executor-backed base class is BaseInteractor. SaveReceiptInteractorImpl and ConfirmStoreboxInteractorImpl already extend it, and GetSharedUserSendersInteractorImpl is moving to it in this round.

The fix is small: change the import to BaseInteractor and call BaseInteractor(executor). The class keeps implementing UninstallChannelInteractor and still gets the interface methods through it. I am not touching the input and output properties. The interface still declares var input and var output, so the override with PropertyDelegates.create() still lines up. I should check that execute's signature in this class still matches what BaseInteractor expects. The best test is that the class compiles and still runs through the executor: a successful uninstall calls close, and a failure calls showError.